The symbol classes test and set access and modifier flags with bare numbers such as 1, 2, 8, 0x400 and 0x1000. A reader has to remember the JVM flag table to tell whether `isAbstract`, `isSynthetic` or the modifier printer checks the right bit, and a wrong literal would go unnoticed. Every flag check and flag write in the symbol and format code should name the flag it means. This must not change any modifier result, any access validation, or the keyword order and output of printed modifiers.

In `Sym`, each predicate masks with a literal. `isPublic` uses `getModifiers() & 1`, `isProtected` uses 4, `isPrivate` uses 2, `isStatic` uses 8, `isFinal` uses 0x10 and `isAbstract` uses 0x400. `isSynthetic`, `isTransient` and `isNative` read `symAccess` directly and use 0x1000, 0x80 and 0x100. `isValidAccess` accepts 0 or 0x1000. The access-narrowing switch has cases 1, 2 and 4. `print_modifiers` walks the bits from 1 through 0x800 and prints a keyword token for each one that is set, except 0x200 and, depending on `symKind`, 0x20, 0x40 and 0x80. `FormatLayer5j.handleModifiers`, `ClassSym`, `MethodSym`, `TypeSym` and `ImportSym` use the same kind of literals. None of this is wrong today, but nothing in the code says which flag a number stands for.

For the standard source modifiers I plan to use `java.lang.reflect.Modifier`. Its PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, INTERFACE, ABSTRACT and STRICT carry exactly the values the code uses now. `Modifier` does not publicly expose the synthetic, enum or annotation bits. For 0x1000, 0x4000 and 0x2000 I plan to use `ClassConstants.ACC_SYNTHETIC`, `ACC_ENUM` and `ACC_ANNOTATION` from the classfile package. I still need to confirm their values match before swapping them in. The code already has a flag vocabulary for class files, so defining a third set of private constants in `Sym` would add another place to keep in sync.

Because the `Modifier` fields are compile-time constants, they can serve as case labels in the `accessModifiers` switch. `isValidAccess(char)` compares a char with an int constant, which still widens correctly. In `ImportSym`, `~Modifier.STATIC` is an int complement just as `~8` was. In `TypeSym`, `symAccess &= ~ClassConstants.ACC_SYNTHETIC` is a compound assignment, so any narrowing back to the field type is implicit, as before. The expression `7 & ~accessModifiers` keeps its literal 7. It is the union of the three access bits, and naming it would mean writing out the OR. The keyword token numbers passed to `kw2text` and the `symKind` checks against 3 and 9 are a different kind of number. I will leave them alone.

The `FormatLayer5j` comment says its order follows `Sym.print_modifiers`. I will update both in the same pass with the same constant names in the same order, so they can be compared line by line. I will also cover the other symbol classes that use these bits: `ClassSym.isInterface`, `isEnum`, `isAnnotation`, its private-member filter and its nested `getModifiers` that returns FINAL, plus `MethodSym`'s logic that adds implicit public/abstract for interface methods. Otherwise the literals would stay inconsistent across the package.

A few edge cases need care. `isSynthetic`, `isTransient` and `isNative` must keep reading `symAccess` rather than `getModifiers()`. The comment on `isSynthetic` says an override of `getModifiers` must not change its result, and that matters for `MethodSym`, whose override adds bits. The hack that skips the synchronized keyword when `symKind` is 3 uses 0x20, which is also the ACC_SUPER value in class files. Using `Modifier.SYNCHRONIZED` there is fine because the code only prints it for non-class kinds, and that guard stays.

A test should pin every predicate against a symbol with a single bit set, and again with all bits set. It should check that `isValidAccess` accepts only 0 and the synthetic bit on a base `Sym` and only 0 and the static bit on an import. It should check that the switch clears the other two access bits for each of public, private and protected. Finally, it should confirm that `print_modifiers` and `handleModifiers` produce the same keyword order for a field with volatile and transient set and for a method with synchronized, native and strictfp set.